In the buy-discount coupon list, tapping a coupon's action text or its card passes the listener an action text from whichever row was bound last, not from the tapped row. Each tap should report the tapped row's own action text along with its position, so the handler acts on the right coupon.

BuyCouponListAdapter keeps `str` as an instance field. In getView it assigns that field from `holder.actionText`, and the click listeners read it only when the tap happens. Every bind overwrites the field. After a list shows several rows, `str` holds the text of the row bound most recently, which need not be the tapped one. The position passed to the callbacks is already correct, because the listeners are replaced on each bind. Only the text is shared.

The smallest fix is to capture the text in a final local during each bind, so each listener pair closes over its own row's value, and to drop the field entirely so nothing else can read the stale value. The text is read after the row's state has been set, as it is now, so it should still match what the row displays. The onClickGetCoupon Javadoc should say that the callbacks now get that row's text. A test should bind two coupons with different statuses, bind the second row, then tap the first row's action text and card. Both callbacks should receive the first row's position and its own text.